The flag that a transmission carries to decide when to wait for an acknowledgement is called `lastPacket`, and inside `writeNext` it arrives as a parameter named `set`. Neither name says what the flag does. `lastPacket` reads as "this is the final packet", but the flag is fixed per transmission by frame type and controls whether every frame waits for an ack. Anyone tracing a BLE ack stall is sent the wrong way by it. I want the flag named for its real meaning wherever it appears, and I want sending behaviour to stay exactly as it is.

Today the send method on `BlePacketChannel` builds a queue of frames and sets a local boolean called `lastPacket`. When `type` is 160 it sets `lastPacket` to true, both for a single frame and for the split-frame path. For any other type it sets it to false. The value goes into the `Transmission` constructor and is stored in a field. `SendNextTask` and `WriteRetryTask` then read that field back and pass it to `Transmission.writeNext`, where the parameter is named `set`. When it is true, `awaitingAck` becomes `waitForAck` for every frame. When it is false, `awaitingAck` also needs `waitForAck` and then a further condition that begins with `lastIndex == 0`, so only some frames wait.

The flag never depends on where a frame sits in the queue. It is decided once per transmission, from the frame type alone. The name `lastPacket` therefore describes something the flag does not do. The neutral `set` in `writeNext` hides the meaning further, so a reader has to follow both call sites to learn what the branch controls.

My fix is a rename to `ackEveryFrame`, applied to the field, the constructor parameter, the local in the send method, and the `writeNext` parameter. I also considered having `writeNext` work out the mode from the transmission's type. But the type is not stored on `Transmission` as far as I can tell, and that would be a change in behaviour rather than a clarification. I also thought about turning the boolean into an enum. With only two modes, a well-named boolean is enough and keeps the call sites simple.

Because the field is public and read from other classes, the rename reaches past this file. I need to update `SendNextTask.run` and the retry path in `WriteRetryTask`, which calls `Transmission.writeNext(callback.operation, callback.operation.lastPacket)`. I should also search the project for any other reader of `lastPacket` on a transmission, because the compiler will flag it but only in what gets built. The values assigned stay true for type 160 and false otherwise, and the ack logic inside `writeNext` is left alone.

A test should pin down that the behaviour has not moved. For a type-160 payload, both single and split, every frame should end up with `awaitingAck` equal to `waitForAck`. For another type with several frames, the first frame should wait while frames that fail the rest of the condition do not. Running the retry path should give the same `awaitingAck` result as the first attempt for the same frame.